The Dagger factories in the injection package, DeviceRegistrationApiFactory among them, are written against types from a `bg` package with unclear names (`d_2`, `g_2`, `h_2`) instead of the standard Dagger runtime types. This makes them hard to read and hard to wire into anything that expects ordinary Dagger factories and `javax.inject.Provider` instances. They should use the standard Dagger factory, provider and null-check types, with the same behaviour as now.

DeviceRegistrationApiFactory implements `d_2<DeviceRegistrationApi>` and keeps an `h_2<GeoClient>` that its constructor and `create` accept. Its static `provideDeviceRegistrationApi` wraps `ApiModule.createDeviceRegistrationApi(geoClient)` in `g_2.d(...)`. From how they are used, `d_2` is probably the factory interface, `h_2` a provider with `get()`, and `g_2.d` a not-null check on the value the module returns. The clearest fix is to use the Dagger types themselves: `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could instead keep the `bg` types and add adapters to the Dagger ones. That would leave every factory still depending on names nobody can read, so I'm not doing it.

The behaviour has to stay the same. The module is still called on each `get()`, the GeoClient is still taken from its provider at that moment, and nothing is cached. I should check that `g_2.d` really fails on null the way `checkNotNullFromProvides` does, by throwing a NullPointerException. The sibling factories (Finds, Igc, Stats, GeocacheLogs, Souvenir) need the same swap. Whatever calls `create` with `h_2` instances, probably the component, also needs a look so it passes `Provider`s. A test should build the factory with a stub `Provider<GeoClient>` and check that `get()` returns what the module produces. It should also check that a null from `createDeviceRegistrationApi` throws.